Two file-handling bugs need fixing. First, writing text with an unknown charset name raises a FileException, as it should, but the target file has already been emptied, so the existing content is lost. A refused write should leave the file exactly as it was.

Second, copying or renaming a file or directory given by a bare relative name, such as "report.txt" with no folder part, builds a destination path that starts with the text "null". These operations should instead place the result beside the original, in the working directory. Both the static operators and the object wrappers need the fix.

In both `FileOperator.write` and `ObnotorFile.write`, a `FileOutputStream` is opened on the target before the charset is checked. Opening that stream truncates the file. Only then does `new OutputStreamWriter(ost, charsetName)` throw `UnsupportedEncodingException`, which becomes the "unknown charset" FileException, and by then the content is gone. I will resolve the charset with `Charset.forName` before the stream is opened. It throws `IllegalArgumentException` subtypes for both illegal and unsupported names, so one catch keeps the existing message. I can then pass the resolved `Charset` to the writer. That constructor does not throw, so the later try block goes away.

The second bug comes from `getParent()` returning null when the path has no parent part. String concatenation turns that into "null" plus a separator plus the name. This happens in `renameFile`/`copyFile`, `ObnotorFile.rename`/`copy`, `DirectoryOperator.renameDirectory`/`copyDirectory` and `ObnotorDirectory.rename`/`copy`. A comment in `renameDirectory` already warns about it. I could special-case null and fall back to ".", but `getAbsoluteFile().getParent()` is simpler and gives absolute result paths everywhere. Callers that compare returned paths to relative ones will probably need a look.

The test should write "kept", fail a write with "NO-SUCH-CHARSET" through both APIs, and assert the file still reads "kept". For bare names, I need real entries in the working directory. I'll use a nanoTime prefix to avoid collisions. I'll assert that each copy or rename returns `new File(cwd, …)` with the expected "-1"/"-2" or new name, and clean up everything with that prefix afterwards. I should check that `deleteDirectory` also removes plain files.